In the imperial height branch of MeasureViewHolder, the locals are named value1, metric1, value2 and metric2, so it is hard to see which string holds feet, inches or a unit symbol. Rename them to say what they hold, matching similar display code elsewhere, without changing the text shown.

When the measure type is HEIGHT and convertedValue has two elements, the code turns convertedValue[0] and convertedValue[1] into strings with StringUtils.unitToString using DECIMAL_PLACES. It reads the foot and inch symbols from resources and fills HEIGHT_TWO_PARAMS_VALUE_PATTERN in the order number, symbol, number, symbol. Nothing is wrong with the output. The trouble is the names: value1 and metric1 hide that the first pair is feet and foot symbol and the second is inches and inch symbol, and "metric" is misleading for imperial units.

I'll rename them to feet, footSymbol, inches and inchSymbol, the names MeasureTileView uses for the same formatting. I'm not extracting a shared helper here; that would be a separate refactor. The argument order given to String.format stays exactly the same, so the displayed text doesn't change and no new test is needed. Existing checks of the height display should still pass.